The view interface for service-update callbacks is named AddServiceView2. That reads like a throwaway copy of AddServiceView and hides what it is for, which is reporting the result of updating an existing service. Give it a name that says so, and keep every implementer and the presenter compiling.

In view2 there are two similar-looking interfaces, AddServiceView and AddServiceView2. The second is the one ServiceUpdatePresenter is typed on: it extends BasePresenter<AddServiceView2> and takes one in its constructor. Its methods, such as showUpdateLoading, are about updates. So the "2" suffix says nothing and invites confusion with the real add-service view. I am renaming it to ServiceUpdateView so it matches ServiceUpdatePresenter. I am not merging it into AddServiceView, because activities like AnchorServiceManagerDetailActivity and SetYyAndZbPriceActivity implement both and probably rely on separate callbacks for the add and update presenters.

The interface's methods stay as they are. Every reference has to move with the rename: the interface file itself, the presenter's generic type, its constructor and its class doc comment, and the import and implements clause in both activities. The interface's doc comment still talks about "add service submit callbacks" and probably needs a look. No behaviour changes, so the real check is that the project compiles with no lingering AddServiceView2 reference anywhere else.